This auction list fragment, a subclass of the shared list-fragment base, no longer builds. The base list fragment and the request-success object were reworked, and the fragment still uses their old members for the context, the refresh layout, the request URL and the response payload. Sibling auction fragments are being moved to the new API at the same time. The fragment should compile and behave as before: the "notover" tab reloads on resume, the participating counts are broadcast per contype, the treaties are read from the response, and tab switches are blocked while a refresh is running.

Right now the fragment reaches into members of its base class and of RequestSuccess that are gone or renamed. It passes a `context` field to the LinearLayoutManager and to ListAuctionSimpleAdapter2. It calls `refreshLayout()` for the auto-refresh on AUCTION_REFRESH and for the state check in the radio group listener. It reads and assigns a `requestUrl` field in onResume, in the participate-count block and in getDefaultUrl. It reads the payload through a public `success.data` field. None of this fits the reworked base, so the file fails to compile.

The fix is to map each old member to what the base now exposes. `activity` replaces `context`, and it is a valid Context for both the layout manager and the adapter. `createRefreshLayout()` replaces `refreshLayout()`. `mUrl` replaces `requestUrl`. `success.getData()` replaces direct field access. The sibling fragments, AuctionListFragment3 and AuctionHListFragment, get the same `getData()` change. They also get `(List)` casts on `dataList`, which suggests its generic type changed in the base. This fragment already casts `dataList` to a raw List in createAdapter, so nothing more is needed there.

I could add local shims, such as a private `refreshLayout()` that delegates or a local `requestUrl` field. I'd rather not. A local URL field would split the state: getDefaultUrl would write one field while the base's loading path probably reads `mUrl`. The "contains" checks would then look at a different string from the one actually requested. Assigning `mUrl` inside getDefaultUrl keeps the current trick in place, where calling that method is what sets the URL used by loadPage and by the checks. I still need to confirm that the base's load path reads `mUrl` and not some other field.

The name `createRefreshLayout()` worries me a little. If it builds a new layout on every call and does not return the one already attached, then `autoRefresh()` would act on a detached view. The `getState() == RefreshState.None` guard would also always pass, and tab switches would no longer be blocked during a load. I need to check in the base class that it returns the existing instance before relying on it in the event handler and the listener.

The null handling stays the same. In onResume `mUrl` can still be null before getDefaultUrl runs, and the surrounding try/catch swallows the resulting exception just as it did for `requestUrl`. The participate-count block works the same way. The treaty parsing changes only in how the payload is reached. `getData().has(...)` and `getData().getString(...)` should behave like the old field access, as long as the getter returns the same JSON object and not a copy or null. The per-treaty try blocks already swallow parse failures, but the two `has` checks sit outside any try, so a null from `getData()` would throw there.

Testing comes down to the points where the member swap could quietly change behaviour. Posting an AUCTION_REFRESH event should start a refresh on the visible list. With a URL containing "notover" and "contype=7", a load should post AUCTION_D_PARTICIPATE with the list size; contype 17 and 16 should map to the K-pai and ge-pai events. A response with "treatiesData" and "treatiesData2" should set the primary and secondary treaties on the adapter. A radio change made while a refresh is in progress should be ignored. Resuming the fragment before any URL is set should not crash.